Visibility calls in the dialer code use raw integers (0, 4, 8) rather than Android's named visibility states. Readers must check comments or memorize the values to tell visible from invisible or gone. The calls should read as the named states, with behavior unchanged.

Right now `Dialer` checks `child.getVisibility() == 0` when it gathers child bounds, and `setSelectedLabelGroupVisible` passes `z ? 0 : 4` to `dialerRoot`, with a comment explaining that 4 means INVISIBLE. `AbstractDialer` has the same pattern in `show`, `hide`, the fade-in path, `initialize` and `setTitleVisibility`, and its comments also spell out the numbers. These values are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so using the constants changes nothing at runtime. It only takes away the need for those explanatory comments.

In `Dialer` I qualify them as `View.VISIBLE` and `View.INVISIBLE`. `AbstractDialer` extends `ConstraintLayout`, so it can use the bare inherited names. I also update the comments so they name the state and drop the digits, while still saying why INVISIBLE is used over GONE. The `8` passed to `ResultDispatchConsumer` in `initialize` is left alone, because it is not a `setVisibility` argument and its meaning is unclear. There is no new behavior to test, and existing show/hide checks should still pass as they are.